The address dialog loads the current address and the supported regions, but nothing happens when the user saves an edited address: it never reaches the chat bot, and the dialog stays open. Saving should send the address as the answer to the conversation's address widget, close the dialog when that succeeds, and show the error under the form when sending fails.

Today the view model only fills `uiState` with a `UiState3` holding the address, the supported regions and `LoadingState.Ready`. Nothing handles the form's save event. I'll add an `onAction` that takes `AddressEvent.UpdateAddress` and does the following:

- launches in `viewModelScope` and sets the loading state to `Loading`;
- builds a `ChatReply.AddressReply` from `conversationId`, `parentId` and the new address's care-of, street, zip, city and region code;
- sends it through `sendAddressInput`.

The sending service belongs to the chat SDK, not to the app's Hilt graph. So I'll take `ChatBotService` from `carealot`'s Koin container with `get()` rather than adding a constructor dependency. That needs the Koin `get` import. The cast of `carealot` to `KoinComponent` is an assumption that still needs a look.

On `SendResult.Success` I'll close the dialog from a separate coroutine, using `NavigateContinuation` with `NavigationEvent.NavigateBack`. The fragment collects `viewModel.events` and calls `dismiss()` on that event. On `SendingError` the state becomes `LoadingState.Error(result.error)`, which the form shows. Any other result is currently ignored, so the state would stay at `Loading`. That branch probably deserves a follow-up.

A test should pin down four things:
- `Loading` is set before the send;
- the reply carries the address fields in the right order along with `conversationId` and `parentId`;
- success produces exactly one `NavigateBack`;
- a sending error sets the error state and does not navigate.